List adapters build their rows from the owning fragment's activity. While a fragment is detached that activity is null, so building a row can fail before the adapter's own detached-fragment handling runs. Rows should always be created, even when the fragment is detached, and then returned unbound.

In AlbumRowAdapter both row branches call View.inflate with parent.getActivity() whenever the recycled view can't be reused. The "title" branch rejects rows that have ListRow_TextView_Desc, and the "title + desc" branch rejects rows that lack it. Only after inflating does the code check whether parent.getActivity() is null and return the row unbound. That ordering is the bug: while the fragment is detached, inflation gets a null context and probably fails before the guard is reached. Returning early without a row isn't an option, because getView has to hand back a view.

So I'll inflate from inflater.getContext() instead. The adapter already holds that inflater, probably set up in BaseListAdapter, and its context doesn't depend on the fragment being attached. I'll keep the reuse checks and the later null-activity guard as they are, since resources and binding still need the activity. The same one-line change is needed in the sibling adapters: ArtistAll, FormatDetail, GenreArtist, TrackList, CompilationList and TitleDescList. A test should call getView on a detached owner with a null convertView for each row type, and check that it returns an inflated, unbound row without throwing.